Callers that work with a commit entry in the history graph cannot easily get several basic facts about it. These are the commit's subject line, its tree id, its signature, whether it is a git-subtree add/split commit, and its id with a "must be present" guarantee. Other views, such as the agent and comparison panels, need these facts. Today each caller would have to reach into the underlying commit object or repeat null checks. The entry should expose these facts directly. Unsigned commits and entries with no loaded commit should give a null result.

CommitEntry already wraps a Commit2 in commit2 and exposes getTitle as that commit's summary, null when commit2 is null. It offers getOwnKey for the node key as a CommitId. It has no direct way to ask for the tree id, the signature, whether the commit came from git subtree, or the id with a non-null guarantee. I want small accessors on the entry so callers stop reaching into Commit2 themselves.

getSubject just delegates to getTitle. A second name is cheap and reads better for callers that think in git terms. getTreeId follows the same null-guarded pattern as getTitle, relying on Commit2 having a getTreeId. For the signature I add a nullable CommitSignature field and a getter. Nothing sets it yet, so it stays null until the commit reader keeps the gpgsig header. The doc comment says so, and I have to be careful not to claim every commit reports as unsigned for good reasons. isSubtreeRoot scans the full message line by line for one starting with "git-subtree-dir: ". Git subtree writes that line as a trailer, and a line-start check avoids matching the text mid-sentence. It uses getCommit2 and returns false when there is no commit. getId(boolean required) wraps getOwnKey in Check.notNull when required, so a missing key fails loudly instead of spreading a null.

Tests should cover several cases. getSubject should equal getTitle. getTreeId should be null without a commit. isSubtreeRoot should be true for a message with the trailer on its own line and false when the text appears only mid-line. getId(true) should throw for an entry without a key, and getSignature should be null for now.